Code that logs and reports errors reaches the root log tree through several different holders: Loggers, Logs, LogTrees, and LogForest.instance. Consolidate on a single holder so every module reaches the same root tree the same way. This keeps logging setup and error reporting consistent.

In SuperAppGeoPositionController, updateGeoPosition takes its tree from Loggers.rootTree to log the verbose "SuperApp: … update address" line. The method that returns the geo location falls back to zeroKmRepository when no location is available, and before doing so it passes Loggers.rootTree to ErrorReporter2.report. Other modules do the same job through Logs.rootTree, LogTrees.rootTree, or LogForest.instance. Because of that, the places that report errors disagree about where the root tree lives.

I'm standardising on LogForest.rootTree in every one of these spots. The holder reference is all that changes. The tags, messages, "GeoPosition"/"ActualGeoPointIsMissing" keys, empty argument arrays and the trailing mask value all stay as they are, and so does the fallback GeoLocation built from the current GeoPoint. Before I rely on this, I need to check that LogForest exposes rootTree and that it refers to the same tree the old holders did. If the old holders are meant to go away, I also need to look for any remaining users of them. A test should check that a missing provided geo point still reports through the root tree and still returns the zero-km fallback location.